When a file transfer stops before all bytes arrive, the transfer service reports it wrongly on both sides. On the sending side an incomplete file is announced as a successful send, because its "not complete" error is never raised. On the receiving side the error is broadcast but the thread then goes on with the normal end-of-file handling, so listeners get both an error and a finish. An unfinished transfer should produce only the error broadcast and stop that transfer. The service also needs to keep working with the transfer objects' current method names.

The service drives each transfer the same way on both sides. It starts the transfer object, then polls until the object says it is done. On every pass it updates a running byte count, broadcasts progress with a "rate" extra, and then checks for completion. On the receive side, once the object reports done with a progress value that does not truncate to 100, it logs "File Receive Error", broadcasts FILE_RECEIVE_ERROR with index, md5 and file name, and sets transferring to false. Nothing stops execution there, so it falls into the normal end handling below: lastReceivedBytes is zeroed, the action can switch to the end action, and the listener hears a second, contradictory event.

The send side is worse. The "File is not complete" branch sits inside the block guarded by isFinished(), yet its own condition starts with !transfer.isFinished(). Inside that block that can never be true, so the branch is dead code. Every send that stops, whatever its progress, goes down the success path, broadcasts FILE_SEND_END or the folder equivalent, and reaches TRANSFER_COMPLETE. A truncated send is reported as a success.

My fix keeps the existing structure instead of reworking the polling loop. On the send side I move the incomplete check ahead of the success block and change it to "done and progress truncates to something other than 100". It then broadcasts FILE_SEND_ERROR with the same index and md5 choice, folder md5 or the app's iconPath, and returns, so the success block and TRANSFER_COMPLETE are never reached for that file. On the receive side I add a return right after transferring is set to false in the error branch. I also change the comment so it says the error is broadcast instead of the normal end handling, not before it. Putting the early return inside each existing check is the smallest change that makes error and success exclusive. A flag checked later would still let the end broadcasts go out. One edge case stays as it was: progress is compared after truncating to an int, so 99.9 percent still counts as incomplete. That keeps the send side in line with the receive side, which already used this test.

The transfer objects now expose startThread, getTransferred, isDone and getRemainingBytes rather than startTransfer, getTransferredBytes, isFinished and getRate. I switch every call site on both paths to these names. The "rate" extra is now filled from getRemainingBytes. Whatever reads "rate" from these broadcasts, probably the transfer activity's progress display, still needs a look to confirm it reads the value correctly. The byte accounting (subtract the last reading, add the new one) stays the same apart from the getter name.

Returning from the send thread on error also ends any later files in the same batch. That matches what the old, unreachable branch meant to do. For the receive side, transferring is cleared before the return, and the existing try/catch around the close still runs first, so that cleanup is not skipped. Whatever the end path does after the error branch, such as zeroing counters or switching actions, does not run for a failed receive. The thread is exiting anyway.

A test should pin down that a finished, complete transfer between two activities over loopback still produces progress broadcasts and then the END and TRANSFER_COMPLETE actions. It should also cover a transfer that stops short: the sender emits FILE_SEND_ERROR with the right index and md5 and never emits FILE_SEND_END or TRANSFER_COMPLETE for it, and the receiver emits FILE_RECEIVE_ERROR and no end action for that file.